On the settings screen, tapping the privacy policy link crashes the app when the device has no app that can open web links. The tap should simply do nothing in that case, so that users on such devices keep a working app.

Today the clickable modifier on the privacy text in SettingsScreen calls ctx.startActivity with an ACTION_VIEW intent for the policy URL. The existing comment already admits the problem: when nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the click handler and takes the app down. This probably happens on stripped-down devices, emulators, or profiles with no browser installed.

My fix is to wrap the startActivity call in a try block, catch only ActivityNotFoundException, and ignore it. I also need to add the import and rewrite the comment to say the tap does nothing. Another route would be to check resolveActivity before launching. I avoid that because on newer Android versions it depends on package-visibility declarations and can report no handler even when one exists. Catching the exception is direct and accurate. I catch the specific type rather than Exception so other failures still show up. A test should launch the link with no handler registered and check that no crash occurs, and also check that the intent is still sent when a handler exists.